MainFrame has no way to hold or hand out the application's status bar, quote tables, or rapid order entry panel. Code that has the main frame cannot get at these parts. It needs a single place on the frame to set and fetch each one.

Today MainFrame extends JFrame and offers a static getOwnerFrame that delegates to AppContext.getMainFrame(). It keeps no reference to the status bar, the quote tables or the rapid order entry component. Code that reaches the frame through AppContext therefore has nothing to ask for these. I will add a private field for each one, with a plain getter and setter. The types are jclient.StatusBar, jclient.QuoteTables and jclient.RapidOrderEntry, written fully qualified. For now these are empty classes whose Javadoc points back at the matching MainFrame getter.

I prefer setters to constructor parameters. Whoever builds these components can attach them after the frame exists, and the frame's construction path stays as it is. Nothing fills these fields yet, so each getter returns null until the matching setter has run. Callers must either handle null or be ordered after setup. The code that creates these components still needs a look, so that it calls the setters. A test should check that each getter returns exactly what its setter stored and returns null before that.